When an element has no text id or tooltip id, its configured text or tooltip disappears. The dynamic-text translation path replaces it with the null id value. Elements without an id should keep the text and tooltip they were configured with. Otherwise plain labelled elements render blank.

In the branch that does not use a text list, the translator assigns result.text and result.tooltip from translate(namespace, id, g). When the id equals VisuConstants.nullValue, translate returns the id itself. That null id then overwrites whatever text the element was configured with. So any element that has a caption but no text id loses its caption, and the same happens to its tooltip. When an id is present, the existing behaviour stays: look up the dynamic text, and fall back to the id if the result is empty.

The simplest fix is to pass the current value of result.text or result.tooltip into translate and return it when there is no id. This keeps the null check in one place instead of guarding both call sites. The lookup path and its fallback to the id stay untouched. The text-list branch does not go through translate, so it is not affected. A test should pin down four cases. An element with a configured text and no text id keeps that text. A configured tooltip with no tooltip id keeps its tooltip. An element with an id still gets the looked-up text, or the id when the lookup comes back empty.